PreferencesFragment cannot be used from outside its own module, and its view model is hidden inside it. Code elsewhere, probably the ringtone listener classes or tests, needs to reach both the fragment and the view model it holds, so both should be openly accessible.

Right now PreferencesFragment is declared internal, and its PreferencesViewModel is a private val obtained through the viewModel() delegate. SearchFragment already has a nested listener that calls fragment.viewModel directly. I think the ringtone callbacks imported from app.preferences (RingtoneSelectListener, RingtoneConfirmListener, RingtoneCancelListener) need the same access, and that some caller sits outside the module. That part is an inference, and I still need to check the callers. One option is to add forwarding methods on the fragment. Another is to make only the property internal. Neither fixes the class-level internal modifier, and forwarding would grow the fragment for every callback.

So I make the class and the property public. The property stays a val with the same delegate, so the view model is still created lazily and scoped the same way. Reading it before the fragment is attached will still fail, just as it does today. A test should check that an outside caller gets the same view model instance the fragment uses. I also need to look for anything that relied on the class being internal.